The asset classes offer several near-duplicate getters for the same kinds of resource: getProperty next to other string accessors, and getSkeletonData and getSkeleton both yielding spine data. Game worlds should use one consistent, explicitly named set of accessors, so callers are uniform and the older overlapping names can go away.

In ReviewGame3World, onPrepare reads the comma-separated "distractions" string through asset.getProperty. The ceramic entities are built from asset.getSkeletonData("ceramic_" + source). Elsewhere the same ideas appear under other names: getSkeleton for spine data, getRegion for textures, getVoice for sounds. That makes the asset surface ambiguous. I am standardising on getString for text properties and getSpine3 for spine-3 skeleton data, which is what other worlds are moving to. In this file that means two call-site renames. I assume getSpine3 returns something SpineAnimationEntity3 accepts, as getSkeletonData did, and KScene18World passes it into SpineSkeleton3. That still needs a check against the asset base class.

I am not keeping getProperty as an alias. Two names would keep the drift going. The split and shuffle logic depends on getString returning the same raw value getProperty did, including when the key is missing, so I need to confirm its null and default behaviour. The other worlds in this sweep need the same renames. A test should load a ReviewGame3 asset and assert that the distraction letters and the ceramic entities come out unchanged.